When a batch insert through the SQLite helper's insertor fails partway, for example because a row repeats a primary key, the exception escapes while the transaction is still open. The connection is left stuck in that transaction, so the partial batch is never cleanly rolled back, and later inserts on the same helper are not committed either. A failed batch should be rolled back as a whole and leave the database usable, so that the next batch inserts and persists normally.

Today SqliteInsertor compiles the insert statement and calls beginTransaction. It then loops over the list, binding each String array with bindAllArgsAsStrings and calling executeInsert, and only after the loop calls setTransactionSuccessful and endTransaction. If executeInsert throws, say a SQLiteConstraintException on a duplicate id, neither of those calls runs. The transaction stays open on the connection. The next insert's beginTransaction probably nests inside it, so its own endTransaction never commits to disk. The compiled statement is also never closed.

The fix is to wrap the loop and setTransactionSuccessful in a try and put endTransaction in the finally block. That is Android's usual transaction idiom, and it keeps the all-or-nothing meaning of a batch. On success the transaction commits. On a throw it is not marked successful, so ending it rolls back the rows already inserted in that batch. I'll close the statement in the same finally, after endTransaction. I don't want to catch the exception inside the insertor: callers should still see the constraint failure. rowId keeps its meaning, the id of the last inserted row, or 0 for an empty list.

The test should build a helper over a fresh database, create the SysCommand table, and insert a batch with two rows sharing id 1. It expects a SQLiteConstraintException. Then it inserts one row, id 2 with alias c. Reading the file back through a separate read-only connection is what pins the behaviour: there must be exactly one row, "2 c". That shows the failed batch left no partial row and the following batch was actually committed, not caught inside a leftover open transaction.